In the products spinner's open list, the selected product is highlighted with a light-gray background and black text. When Android recycles that highlighted row to show another product, the highlight carries over, so a product that isn't selected can look selected. Only the selected row should be highlighted. Every other row, recycled or not, should look the way its layout makes it look.

Right now `getDropDownView` builds the row through `createViewFromResource` with `item_nav_menu_spinner`. When the position matches `mSpinner.getSelectedItemPosition()`, it sets `Color.LTGRAY` on the row and `Color.BLACK` on `android.R.id.text1`. For any other position it does nothing, because the comment assumes those rows keep their layout colors. That only holds for freshly inflated views. A `convertView` that was previously the selected row still has the gray background and black text. That is the root cause: every branch needs to set both the background and the text color.

For the reset I clear the background with `setBackground(null)`, which matches a plain row. For the text I can't hard-code a color, because the layout's color may be a state list or a theme value. Instead, whenever `convertView` is null I capture `textView.getTextColors()` from the freshly inflated row into a field, and restore it in the else branch. A recycled row was always inflated earlier, in a call where `convertView` was null, so the field is filled before it's needed. A test should ask for the selected row, then reuse it as `convertView` for another position. It should check that the background is null and that the text color equals that of a freshly inflated plain row.